Text-style lookups on the theme's typography are inconsistent. Some call sites pass `MaterialTheme.typography` into a getter function. Others call the getter as an extension function with empty parentheses. We want one uniform, property-style way to read custom styles such as medium12Subheadline and numbers22 from the typography, so callers read naturally and stay consistent.

Right now StatCardContent pulls its value style with getNumbers22(MaterialTheme.typography) and its unit style with getMedium12Subheadline(MaterialTheme.typography), then copies each with a color. Other screens already call MaterialTheme.typography.getMedium15Title2() as an extension. So the same style is reached in two shapes, and the "get" prefix adds noise. The theme package is probably gaining extension properties on Typography named medium12Subheadline, numbers22, medium15Title2 and regular12Subheadline. Callers can then write MaterialTheme.typography.numbers22. I prefer a property to keeping the function with a receiver. Reading a style has no arguments and no side effects, so a property fits Compose idioms better.

In this file I switch the two imports from theme.getMedium12Subheadline and theme.getNumbers22 to the new names. I rewrite both style expressions and keep the .copy(color = ...) calls so the colors stay as they are. Every other caller of the old getters has to move too, including files that imported them from a different theme package. Once those old getters are gone, anything still using them would fail to compile. A check should confirm that each new property returns the same TextStyle the matching getter did, so that text renders identically.